On the local rings tab, if I start playing a ring and then delete it while it is still loading, the tab is left in a broken state. The deleted ring should never start playing once its load finishes. Tapping the ring that remains should play that ring normally. Today the player still points at the old position, which no longer exists in the shortened list. That can make asking for the current track fail, or stop the next tap from playing the right file.

The local tab keeps a playlist whose current index survives a refill. When the last ring in the list is the one playing and I delete it, the list shrinks, but the kept index still points one past the end. Right now Playlist.getCurrentTrack only checks isEmpty before calling tracks.get(getCurrentIndex()). So with a non-empty but shorter list it indexes out of range instead of reporting that no track is current. I make getCurrentTrack also require the index to be below tracks.size(), and document that null also means "a refill left fewer tracks than the kept index". Callers already have to handle null for the empty case, so this is the least surprising contract. Clamping the index silently would point it at a different ring than the one the user chose.

The view also remembers which position was last played, in a static on LocalRingView. That stale position probably also needs handling on delete, so a tap on the remaining row is treated as a fresh play, not a toggle of the deleted one. I still need to check how the click handler compares positions. Because that field is static, it leaks between tests, so the shared device reset in TestDevice has to set LocalRingView.lastPlayedPosition back to -1.

The test should reproduce the race. I register media info for the wind file with a 1000 ms preparation delay, start wind through the long-press menu (probably the first option is play), then delete it through the second option before it prepares. After the list drops to one ring, I advance the main looper by two seconds, past the delay. Then I assert the controller is not playing. Last, I tap the first row, wait for playback, and check that the current track's file path is rain.